The test Javadoc comments in HomeTest, and in the other test classes, open with labels like "J9:" or "J10:". These look like numbers from some outside list of user journeys. Nothing in the code explains them, and a reader cannot look them up. Each comment should describe its test in plain words without the label. The tests themselves should stay exactly as they are. This matters because the prefixes are noise that readers have to get past, and they will drift out of date as tests are added, split or moved.

In HomeTest, five test Javadocs begin with a journey tag. The four about the home tab begin with "J9:", and the one about pushed messages and a stored message_url begins with "J10:". The text after each colon already says what the test checks, for example that the home tab shows the current store's data and that the picker switches store and reloads. The tag adds nothing a reader can use. The same pattern runs through StartTest, SignInTest, MainTabsTest, ProfileTest and ScanTest.

I will drop the prefix and capitalise the first word of what is left. I will not reword the descriptions, because the only problem is the opaque tag. I considered keeping the tags and explaining them somewhere central, but that would keep a numbering I would have to maintain. It would also break again whenever a test covers two journeys or one journey is split across several tests, as J2 and J3 already are in SignInTest and J12 is in ProfileTest. Some comments, like "Messages." or "Log out." in ProfileTest, become very short once the tag is gone. That is acceptable for now, since they sit above descriptively named methods.

Only the comments change. The method names, annotations such as @SuppressWarnings("unchecked"), and the test bodies stay the same, so no test should behave differently. No new test is needed. What I should check is that the suite still compiles and passes unchanged. I should also search the rest of the test sources, and probably any docs, for "J" plus a number, so that no tag is left behind in a class I haven't touched yet.